The album screen's backdrop still reads the visual style from the old appearance settings local and compares it against the old style enum. The rest of the UI now takes its style from the shared theme holder and the button-style enum. Because of that, the album header can fall out of step with the selected style. The MATERIAL style should keep its colors.F backdrop, and every other style should keep its translucent tint. This matters so that album pages match the rest of the app.

Right now the backdrop in AlbumComposablesKt reads an AppearanceSettings from AppearanceLocals.LocalAppearance. If its style is ThemeStyle.MATERIAL, it uses colors.F. Otherwise it uses g0.t_2.c at alpha 0.07 when dark and 0.34 when light, clipped to the shape and inset by topInset. Elsewhere in the related code, style checks now go through ButtonStyle, with values such as TONAL and FILLED. The style source for this screen has probably moved to a theme holder local as well. So this composable is still tied to the old local and enum, and it may read a stale or different value than the rest of the UI. The fix is to read ThemeHolder2 from ThemeLocals.LocalThemeHolder and compare its style against ButtonStyle.MATERIAL.

I'm changing only the source of the check. The branch structure and all the colour values stay the same, so only the style lookup moves. I also swap the import from ThemeStyle to ButtonStyle. I still need to confirm that ButtonStyle has a MATERIAL constant and that ThemeHolder2 exposes a style field of that type, or this won't compile. Any other use of the old local in this file also needs a look. A test should set LocalThemeHolder to MATERIAL and check that the backdrop uses colors.F. It should also set a non-MATERIAL style and check both tints: 0.07 in dark and 0.34 in light.